The story test suite covers the happy paths (liking, previews, posting a picked image) but leaves three user-visible behaviours unchecked. First, sending a rose the user can't afford should not be sent and should lead them to the coin store. Second, scrolling past the end of the feed should load the next page with no duplicate stories. Third, picking an image over the server's size limit should be refused with the size error and no upload. These paths touch money, pagination and uploads, so regressions there would hurt users, and they need tests.

Today StoryJobsTest signs in through AppHost, seeds stories into ApiServer's state, opens the feed and drives it. The only composer test, postStoryUploadsAPickedImageAndMyStoriesListIt, builds everything inline. It writes image bytes to a temp file for MediaStoreProvider and registers a fake gallery for ACTION_PICK. It then starts PostStoryActivity, clicks select_iamge and feeds the pick result back through ShadowActivity. The oversize-image case needs exactly that setup with different bytes. So I'll move it into a static composeWithPicked(app, bytes) that returns the activity after settling, and have the existing test call it. The test checks that the pick intent's action is ACTION_PICK, and that assertion moves into the helper. The copy would drift otherwise.

For roses, the server holds coins per user, but the app caches the balance from its last account fetch. Setting me.coins = 5 on the server alone probably won't reach the client. So I'll add refreshAccount(), which calls SessionManager.requestAccountInfo(null) and settles. The test clicks the feed row's storyFoot.timeText, which appears to be the rose control. It expects an InsufficientRosesDialog under the tag "rose exchange" whose secondaryText reads "10", probably the rose price. Clicking infoLayout should open a fragment tagged "CoinStoreFragment" in the activity's support fragment manager. I'll look up the dialog through the feed's parent fragment manager, since that is where it's shown. I still need to confirm that binding is accessible from the test package. The outcome that matters most: story.props stays 0 and me.coins stays 5, so no request spent coins or counted a rose.

For pagination, I'll seed twelve stories. The first page should hold ten, newest first, so item 0 is "Page story 12". A plain scrollToPosition may not trigger the load-more listener under Robolectric. So after scrolling to position 9, I'll wrap a large scrollBy in startNestedScroll/stopNestedScroll to trigger whatever scroll detection the adapter uses. That needs another look at how StoryFlowFragment decides to load more. After settling, items 10 and 11 should be stories 2 and 1. The number of distinct storyIds must equal the item count. That catches an off-by-one cursor that re-fetches the boundary story, which is the likeliest pagination bug. The test reads feed.mAdapter.getItems() and casts items to StoryModel, so mAdapter and binding must be reachable from the test.

For the size limit, I'll pick a 6 MiB zero-filled file. The latest toast should equal R.string.image_lenth_error formatted with "5", the limit in MB. The send button should be disabled, and clicking it anyway must leave storiesOf(myJid()) empty. I click through the disabled state on purpose: performClick still calls the click listener on a disabled view, so if the listener doesn't refuse on its own, the empty-stories check catches an upload. The zero bytes aren't a real PNG. That's fine if the size check runs before any decoding, but if the composer decodes first, the toast could differ, so that needs checking.

New imports are InsufficientRosesDialog, StoryModel, ShadowToast and assertFalse. Each new test seeds its own state on a fresh sign-in, so they shouldn't depend on one another. One edge: MediaStoreProvider.image is static, so a stale file from another test could leak in. The helper overwrites it each time, which keeps that contained.

Together these tests pin down three things: an unaffordable rose never reaches the server and opens the store, the second feed page appends in order with no repeats, and an oversize image is rejected before upload with the size-limit message.